Several of the Robolectric test classes for the web screen each carry their own private copy of the same helpers. One finds the page's WebView. One calls a method on a JavaScript bridge object. One marks an app package as installed. In WebActivityTest the install steps are even written inline inside a test. The copies can drift apart and clutter every test. Each of these helpers should be defined once and shared by all these tests.

Right now WebActivityTest has its own private web(Activity) that looks up R.id.main_web. Its JD purchase test builds a PackageInfo and an ApplicationInfo by hand and passes them to the shadow package manager's installPackage. WebLinksTest, WebBridgeTest and WebDeviceTest each repeat the same lookup. Some of them also repeat a reflection-based bridge call and the same install routine. The shared Pages helper class already holds startBackend, idleUntil and nextStarted, so it is the natural place for web, js and install as public static methods. I'd rather put them there than create a base test class, because the tests already call Pages statically and some of them have their own setups.

In this file I statically import Pages.web, so existing web(page) calls keep compiling. I replace the inline install block with Pages.install("com.jingdong.app.mall"). The PackageInfo and ApplicationInfo imports then go away. So does WebChromeClient, which is probably unused already. The shared install has to set applicationInfo.packageName just as the inline code did. Otherwise package lookups by the activity may behave differently. The JD test still has to show that the buy click starts an intent targeting that package once it is installed. I'm also reshaping idleUntil, which already idles the looper once more after the condition holds. That way late posts settle before the assertions run.